Our model classes are full of needless casts. Every setter, adder and setElement branch in MultiDimensionalPricingData, and in its sibling classes such as QuotationmodelLocalGroup, QuotationCharacteristicsmodelLocalGroup and QuotationCharacteristics, wraps the child in a cast to ComplexDataObject before calling setParent. The children's declared types already allow that call, so the cast adds nothing. It triggers redundant-cast warnings and makes the parenting code harder to read. Please remove these casts across the model classes without changing behaviour. Parent links, the element names they use and the null handling should all stay exactly as they are.

MultiDimensionalPricingData keeps its children in typed fields. These include informationSource and point arrays, and single fields such as cashflowType, currency, currencyType, measureType, pricingModel, quoteLocationmodel, quoteUnits and timing. Each setter assigns the value and then links it back with setParent(this, name). The adders addInformationSource and addPoint do the same, and so do the informationSource and point branches of setElement. Every one of these calls currently goes through an explicit cast to ComplexDataObject first, for example ((ComplexDataObject) currency).setParent(this, "currency").

The cast is an upcast. setParent is already reachable on the declared types: InformationSource, PricingStructurePoint, CashflowType, Currency and the rest probably all extend ComplexDataObject. So the cast does nothing at runtime and only produces redundant-cast warnings. It is also slightly worse than doing nothing. A cast hides the type relationship. If one of these types ever stopped being a ComplexDataObject, the cast would turn a compile error into a ClassCastException at runtime. Calling setParent directly on the typed reference lets the compiler check this for us.

I could silence the warnings with an annotation instead. I could also route every call through a small helper that takes a ComplexDataObject. Neither is worth it. The annotation keeps the noise and adds more. The helper would change the shape of dozens of near-identical setters across several classes, and it still would not remove the need for a type check. The simplest fix is to call setParent directly on the field, array element or argument, and leave everything else alone.

Behaviour must not move. The null guards in the single-valued setters stay, so passing null still just clears the field without parenting. In setInformationSource and setPoint, the array first goes through Utils.clearNulls, and the loop guard still covers a null result. The element names passed to setParent stay as they are. That includes "QuoteLocation.model" for quoteLocationmodel, which differs from the field name on purpose to match the native element list and cloneDeep. addInformationSource and addPoint still call setParent on the incoming value without a null check. The cast never protected against null, because casting null yields null and the call would fail either way, so that path does not change.

The same pattern appears in QuotationmodelLocalGroup, QuotationCharacteristicsmodelLocalGroup and QuotationCharacteristics. It probably appears in other generated-style model classes too, so I will apply the identical edit there to keep them consistent. The formatting differs between these files: tabs versus spaces, and braces on their own lines in some. I will only touch the call expressions and keep each file's existing layout. After the edit, a full compile is the real check that every declared type exposes setParent directly.

Because this is a no-op refactor, tests should pin down the parenting contract rather than the cast. Each setter should leave the child with this object as its parent and with the expected element name, including "QuoteLocation.model". A null argument to a single setter should leave the field null without error. setPoint and setInformationSource given arrays with null entries should end up with the nulls removed and every remaining entry parented. setElement should replace an indexed informationSource or point entry, and the new entry should be parented under the right name.